The login controller still depends on older helpers that the rest of the login package has moved away from. It keeps user data, the IM login result and the ticket in a class whose name says RSA. It reads the school id from a separate school manager, builds URLs with the old service-URL helper, and takes its context from a second application class. AccessControl and MessageRepository already use the user controller's token, form posts and school API URLs. Login, token checks, password checks and logout should read and clear the same user state as those classes, so sign-in and sign-out behave the same everywhere.

Today LoginController gets its user from RsaUtils.getInstance(). The name does not match the job, since that object holds the current user, the ticket, the IM login data and the clear-on-logout logic. After the IM login succeeds, parseUserInfo stores the data, getUser() and currentUser supply the student number and push alias, getTicket() supplies the token for checkToken and the password check, and clear() runs on logout. Meanwhile the new AccessControl and MessageRepository read the token through UserController.getInstance().getToken2(). So there are two places that can disagree about who is logged in and whether the token is "0". My goal is one source of truth, and UserController is the obvious home. I will use its onUserInfoGet, saveImInfo, getUserMe(), the userMe field, getToken2() and clearUser(). The "0" sentinel check in checkToken stays as it is and now reads getToken2(), which matches AccessControl.isLoggedIn.

The school id for the IM login moves from SchoolManager.schoolInfo to ProfileController.getInstance().schoolProfile. The context in the LoginSchema branch moves from XuePayApp.getContext() to XuePayApplication.getContext(), which the rest of the file already uses. That lets me drop the XuePayApp import. AppLogger now comes from app.log instead of common.log.

Network calls change too. Every RequestSender.send becomes RequestSender.postForm, still with Request.Method.POST and a string map. The two new classes call it this way, and I want the file to follow one convention. The school-side endpoints, 30 for checkToken and loadPersonInfo and 33 for the password check, move from ApiConfig.getServiceUrl to getSchoolApiUrl. The ids stay the same, so whether they resolve to the same addresses in ApiConfig still needs a look. The getApiUrl calls for ids 1 and 62 keep their getter and only change the send method. I considered keeping thin delegating methods on RsaUtils so call sites would not move. But that leaves two names for one state, and the new classes already skip it, so I am changing the call sites directly.

On logout, the fingerprint preference for the user under key "9910434" is disabled through FingerprintPrefs.disable instead of removed. I should check what disable does compared with remove. Probably it turns the setting off for that student number rather than dropping the record. The gesture store still calls remove, and the JPush alias and tag cleanup still runs only when the user's student number is not empty. One edge in logout2: the fingerprint and gesture keys use UserMe.load().getUserSno(), and that read happens after clearUser(). If clearUser also wipes the persisted UserMe, the student number may be empty at that point. I need to confirm the order keeps the right value.

Other call sites of RsaUtils, SchoolManager, XuePayApp and getServiceUrl elsewhere in the project need the same update. The log line after onUserInfoGet already names UserController.getInst(), so no text there needs to change. The Chinese comments stay.

Tests should check several things. After a successful IM login response, UserController.getUserMe() returns the student number used for bindUser and the push alias. checkToken calls back with (0, 1, null) without a request when getToken2() is "0". The password check sends sno, passwd and cometicket taken from UserController. After logout2, the user state is cleared and the fingerprint preference for that student number reads as disabled.